The prepaid-card tests pass even when the screen a user would see is broken. They only check that an amount like 7500 or 2500 appears somewhere in the screen's text. Text counts as found when it sits in a tab that is not selected, in a list squeezed to zero height, or in a pager too small to show it. The tests should fail when the form or the amount is not actually visible to the user. This matters because several tests rely on these checks, and they currently let layout regressions through.

Today the prepaid tests decide that something "shows" by flattening text. The movements test collects every TextView under transactionCardListView. It strips spaces, non-breaking spaces, narrow no-break spaces, dots and commas, then looks for "7500". The reload-history and transfer-history tests do the same over AppDriver.texts(screen), which is the whole screen. None of these checks asks whether the text is visible. A value held in an off-page fragment, or in a row clipped by a pager with no room, passes just the same. The tab helper also selects a tab through TabLayout.getTabAt(index).select() and then idles, without checking that the page ever came into view.

The fix is a shared notion of being "wholly in sight", which AppDriver.onScreen gives. A view counts only when it is shown and has a height. It must also have a global visible rect whose height equals its own height, so no parent or screen edge cuts it. In this test class I replace the string search with a small helper, seenAmount. It runs the same separator-stripping match over the TextViews under a view, but keeps only those that are onScreen. I also scope it to the tab's form rather than the whole screen. That way an amount in a neighbouring tab cannot satisfy the wait.

The tab helper needs rethinking. A tapped tab makes the ViewPager slide, and Robolectric draws no frames to finish that slide. The page may sit partly offscreen, and onScreen would then correctly fail. Asserting on tab clicks would only test Robolectric's animation, not the app. So I set the page directly with mViewPager.setCurrentItem(index, false). Then I wait until the fragment's view is onScreen, and give a clear message naming the tab index if it never is. I lose the literal "as a user taps it" path. That path could not be verified visually here anyway, so I update the doc comment to say why.

In the first reload test I add a check that the card fragment's form is onScreen right after the screenshot. If the tab pager has no room, the failure says so directly instead of surfacing later as a missing card list. The list-loading waits on cardList stay as they are. Only the final "is the amount visible" checks change.

Other tests move toward the same idea. MovementsTest and CardTest use onScreen together with withText, and the beneficiaries test uses onScreen, so withText in CardSessionBase has to become protected. There is also an app-side concern. PrepaidCardActivity shares its layout with Prepaid_Card_Activity's tab pager, and that layout's form starts hidden. PrepaidCardActivity therefore has to make prepaid_card_form visible itself. Otherwise a stricter visibility check would expose it as blank.

There are edge cases to keep in mind. A form with zero height fails, and so does a view that is null because the fragment has no view yet; onScreen handles both. Amount formatting may use narrow or non-breaking spaces, so the existing stripping regex stays. The screenshot call still comes before the assertion, so a failing run still leaves an image to look at. The tests should pin down two things: each tab's form is fully visible after switching, and the expected amount is fully visible within that form rather than merely present in its text.